Callers across the app reach the stream data layer through `TvHelper.repository`, but nothing in TvHelper answers there. So fetching an episode's sources, resolving a stream key to its final URL, showing cache usage and clearing the media cache all fail to work. These calls need to work again.

Today TvHelper implements MenuCallback, ViewModelFactory and SharedHandler. It has no static `repository` member, and it has no methods for episode servers, stream-key resolution or the video cache. Code that calls `TvHelper.repository.…` therefore has nothing to bind to. The real work already exists elsewhere. `StreamRepository.getSeriesStreams` and `StreamRepository.resolveStreamKey` live in cc.solsavia.tv.data.repository, and `VideoCacheManager.INSTANCE` lives in cc.solsavia.tv.data.local. I'll give TvHelper a static `repository` instance built with `new TvHelper(0)` and thin methods that just forward to those. I'm not rewriting every call site to use StreamRepository directly, because there are probably many of them and their signatures expect Object/Context in the existing shape.

Edge cases to keep in mind. `getStorageInfo` takes an Object and casts it to Context, so passing a non-Context throws. `resolveStreamKey` should hand back the key itself when resolving fails, and a test should pin that down. It should also check that `fetchEpisodeServers` passes the "tt…:season:episode" id through unchanged. I still need to confirm that the `TvHelper(int)` constructor has no side effects that would be unwelcome in a static initializer.